The test doc comments and inline comments cite internal tracker ids such as CORE-10, CORE-18, MENU-9, "issue 18" and "issue 30". A reader of the test code cannot follow those ids. The comments should describe each behaviour in its own words, with no references, so that they make sense to anyone reading the tests alone.

Across the test suite, class and test doc comments cite tracker labels, most of them at the start. The portrait channel menu test says "CORE-10 from the phone start", and its Info-tab comment says "issue 30: the popup was empty". Others cite CORE-18, MENU-9 and "Issue 18". The prose after each label already states the behaviour the test pins down, so the labels add nothing a reader can act on. I strip the labels and keep the sentences, capitalising where a label used to lead, as in "From the phone start, by taps…". Where a label carried meaning, I rephrase instead of deleting. The issue 30 note becomes "the popup was once empty", which still records that this is a regression check. I do not rewrite the comments any further, because their wording matches the test names and the assertions.

No code changes, only comments. Nothing new needs testing. The suites should still compile and pass unchanged. I also need to look through the other test files for any remaining CORE-, MENU- or issue references, so that none are left behind.